The book reader screen has fallen out of step with the reader base class and the libraries around it, so it no longer builds. The base reader now expects chapter navigation to report whether a previous or next chapter was actually opened, and it reads the navigator and pager mode differently. The theme, preference, dependency-injection and saved-state APIs the screen uses have also moved on. The screen should build again and keep behaving exactly as before: same colours per theme, same theme fallback rules, same chapter navigation, same cleanup on exit.

Today BookReaderActivity overrides openPreviousChapter and openNextChapter as Unit functions. It exposes navigator and isPagerMode as properties. It reads theme colours through names like textColorPrimary, appBarColor and barColor. It reads the stored theme name through readerPrefs.storage.prefs.getPreference(...). The base reader now declares openPreviousChapter and openNextChapter as open functions returning Boolean, and it calls getNavigator() itself from openComments. So the current overrides have the wrong shape, and the other names point at APIs that have changed. Nothing here is a logic bug. The file is simply written against interfaces that have since changed.

For the chapter methods I keep the existing bodies, which read prevChapter or nextChapter from the view model and launch the backward or forward coroutine. I then return whether a chapter existed. I could drop the overrides and let the base class walk the chapter list by id, but the book reader has its own coroutine-based transition, so it should keep overriding. One subtlety: the true result means a neighbouring chapter was found and loading started. The coroutine runs after the method returns, so true does not mean the load has finished. Callers in the base class probably use the result only to decide whether to fall back, and that still needs a look. Navigator and pager mode become function overrides. Navigator still casts the component to the comment presenter type, which is now ReaderCommentActions under the local alias BookReaderPresenter.

Theme application keeps the same mapping. The background comes from backgroundColor(), which is now a function. The primary colour becomes textColor, the secondary becomes secondaryTextColor, and both the app bar and the bottom bar use toolbarColor. The bottom bar takes themeWrapper as a property instead of through a setter. The background-colour getter picks the alternate dark background using viewModel.prefs.blackTheme().value and the sourceType colour set (darkOnlyTheme, darkTheme, lightTheme). The light theme's ThemeChooser is built from sourceType too. Theme selection logic is unchanged. Unknown or missing names still fall back to DARK. A custom theme with a zero background or bubble colour still wipes the theme name and both custom colours, now with clear() on the new preference store, before falling back to DARK. The new store is read through stringPreference, and I probably need the get extension from the settings package for the .get() call to resolve.

On the Hilt side, the component-owner interface is now the generic GeneratedComponentManager, so the activity implements it with Any, and the instanceof check in initBase uses a star projection. The view-model factory call becomes getActivityFactory. The old code stored a saved-state holder in callbackHolder and filled creation extras only when the holder reported itself invalid, then nulled them in onDestroy. I replace that with initSavedStateHandleHolders on the component in initBase and clearSavedStateHandleHolders in onDestroy. There is an asymmetry: initialisation is guarded by the application check, but the clear is not. I need to confirm that clearing without a prior init is harmless, or else guard it the same way.

Other files have to move in step. The system bars updater must read viewModel.theme and activity.themeWrapper instead of the old theme accessors. The base reader must make the chapter methods open. The base also declares an abstract reportChapter(chapterId: Long), and I should check that this activity's report-dialog method matches that signature.

Tests should check that openNextChapter returns false when there is no next chapter and true when there is, and likewise for the previous chapter. They should check that an unknown theme name yields DARK, and that a custom theme with a zero colour clears all three preferences and yields DARK. A smoke test should confirm that creating and destroying the activity runs without throwing when the application does not own generated components.